The blood pressure trend charts can show the wrong number of points for a period. When trend loads for different periods (for example a week and then a year) start close together, the earlier load can end up using the later period's size. This mixes up the BP, hourly and pulse data and the pulse max/min range. Each trend load should always use the size of the period it was started for.

BPTrendDaysTask works out how many data points its period needs in its constructor. It stores that in dataCount, for example 12 for TREND_YEAR. Nothing in the task declares dataCount, so it is probably a field of the enclosing BpTrendsFragmentController. doInBackground then reads that shared field later, on a background thread, to call generateBPForDays, generateBPHourForDays, generateBPPulseForDays and getMaxminPulse. If a second task for another period is built before the first one's background work runs, the constructor overwrites dataCount. The first task then queries with the wrong count, and its results no longer match its type.

The simplest fix that keeps the rest of the controller unchanged is to snapshot the value into a task-owned field, count, at the end of the constructor. All four background calls should read count instead. I leave the outer dataCount assignment in place, because other parts of the controller may still read it; that is worth a check. I also need to check whether onPostExecute or the bean builders read dataCount. If they do, they should use the task's own count too. A test should create two tasks with different types back to back, then check that each one's background queries use its own period count.